When a REST call fails, the intent broadcast by the client carries the HTTP status code and the server's message under each other's extra names, in two places. Receivers reading "errorcode" or "responsemessage" get the wrong value or type. Each extra should carry what its name says.

In two parallel error branches of RestApiClient, responsemessage is filled from source.message() when that is non-null. Then the code calls intent.putExtra("errorcode", responsemessage) and intent.putExtra("responsemessage", source.code()). The keys are swapped. "errorcode" ends up holding a String and "responsemessage" holds what is probably an int. A receiver calling getIntExtra("errorcode", ...) would probably fall back to its default, and one calling getStringExtra("responsemessage") would probably get null.

The fix is to swap the arguments in both branches. That is better than renaming the keys, because receivers already use these names and expect these meanings. I still need to check whether any receiver was written against the swapped types; such a receiver would need updating. The non-null check on message() and the later "if(result != null)" handling stay as they are. A test should force an error response and assert that "errorcode" holds the numeric code and "responsemessage" holds the message text, in both code paths.